When the shipping and delivery help page opens, its toolbar does not match the other screens. The title should read "About Shipping And Delivery", and the white title text should sit on the app's primary bar colour so it stays readable and looks the same as the rest of the app.

The existing test in PagesTest follows the intent that is started, builds HelpAndFAQActivity from it, and checks only that shipping_delivery_layout is visible. It says nothing about the cartToolbar, so a missing title or a bar without the primary colour behind its white text would still pass. The fix probably belongs in the help screen's toolbar layout, or in how HelpAndFAQActivity sets up the bar for this section. I still need to check which one is wrong and compare it with how the other screens style cartToolbar.

I'll extend the same test rather than write a new one, because it already reaches the screen through the real navigation path. It should pin the exact title text. It should also check that the bar's background is a ColorDrawable whose colour equals R.color.colorPrimary. The cast is deliberate. If the background ends up as some other drawable, or comes from a theme attribute that does not produce a plain colour, the test should fail rather than pass quietly. A comment will explain that the colour matters because the title is white.